The coupon record screen no longer lines up with the current PageAndRefreshListView API: the calls it makes while setting up its list are unclear and probably no longer resolve. It should build again and still open with pull-to-refresh turned on for every coupon type.

Right now initArgs turns refresh on through an unclear one-letter call, c(true). initAdapter then calls a("activetime") before setAdapter, in both the "0"/"1" branch and the "2" branch. The list view class probably now exposes the refresh toggle as setRefreshEnabled and no longer offers the a(String) overload. That would leave this activity out of step with it. I'll switch to setRefreshEnabled(true) and drop both a("activetime") calls. I won't add a local shim that mimics the old calls, since that would hide the mismatch.

The "activetime" string looks like a key, maybe for a last-refresh label. I still need to check whether CouponRecordPager, YQRecordPager or the list view expect it set anywhere. Any couponType other than "0", "1" or "2" still gets no adapter, as before. Callers in the sign calendar code move the opposite way, from named calls such as setOnRefreshListener and setAdapter to one-letter ones such as a and k. A test should open the screen for types 0, 1 and 2 and confirm refresh is enabled and the right adapter is attached.